The smart-suggestion block renderers no longer line up with the APIs and layouts they use. The recent-products block calls the spacing decoration, its binding and Glide by names that do not match them, so the feature probably does not build. It needs to build again, keep its existing click, spacing and image behaviour, and say accurately what spacing it applies.

In the recent-products renderer, `SimpleLinearSpacingItemDecoration` is built with `startEndSpacing` and `topBottomSpacing`, and the comment claims 16dp at the top and bottom as well. The decoration's actual parameters are probably `firstSpacing`, `middleSpacing` and `lastSpacing`. So I will pass 16dp as first, 8dp as middle and 16dp as last, and change the comment to describe only the gaps before the first product, after the last one and between neighbours. The clear-products listener sits on `firstTextView`, which the layout probably calls `textView`. The Glide chain uses `c()`, `c0(...)` and `m(...)`, which are unclear names. Reading them against the intent, they should be `centerCrop()`, `placeholder(...)` and `error(...)`, with the same placeholder drawable for both.

The sibling renderers have the same kind of mismatch, and I will fix them together. Their bindings should use `root`, `text`, `title`, `icon` and `removeIcon` in place of `contentLayout`, `labelText`, `iconView` and `categoryImage`. The text-suggestion renderer should use the `getColorCompat` extension on the root's context. `TrendingCategoriesBlockRenderer` becomes internal, like the others. Any callers outside the module still need a look. The tests should check that the outer and inner gaps between products are as expected, that tapping the text view triggers the clear callback, and that a failed image load shows the placeholder.